The delivery app's Kotlin sources still live under the old `deliveryapp.countrydelight.in.deliveryapp` package, but the app is being rebranded and its code now has to sit under `deliveryapp.talbebex.in.deliveryapp`. Other parts of the project, such as the Room database, the delivery DAO and the repository layer, are already declared under the new namespace. Files still on the old package no longer resolve against them. The utility that turns delivery API responses into local database entities needs to join the new namespace so the module compiles again. Its behaviour should not change.

`DeliveryResponseModelConverter` is declared in the `countrydelight` utils package. It imports its collaborators from the same root: `DeliveryDao`, `ProductDao`, the delivery entities (`Deliveries`, `Customer`, `ContainersItem`, `DeliveryProductItem`, `DeliveryLiveComplaint`), `Products`, the `DeliveriesItem` and `DeliveryResponse` API models, and the daily-performance entity and response. The database class, `DeliveryDao` and the repository are now declared under `deliveryapp.talbebex.in.deliveryapp`. The old-package imports here will therefore fail to resolve, and the converter's own package no longer matches the rest of the tree.

The fix is a plain rename. I change the package line to `deliveryapp.talbebex.in.deliveryapp.utils` and point each import at the same class under the new root, keeping the sub-paths (`db.deliveries`, `db.product`, `model`, `ui.daily_performance.model`). The backtick-quoted `in` segment has to stay escaped, because `in` is a Kotlin keyword. The `android.util.Log`, `com.cd.utility.localstorage.PreferenceDataStore` and Gson imports are outside the app namespace and stay as they are. I considered leaving the file in place with typealiases, or adding a compatibility shim in the old package. That would leave two namespaces alive, though, and the other files are moving wholesale, so keeping one root is simpler. The class body needs no edits: the constructor, the DAO usage and the conversion logic stay the same.

Several things still need a look. Every caller that imports this converter from the old utils package has to be updated. The file probably needs to move into a directory matching the new package. Any DI module, manifest entry, ProGuard rule or reflection-based reference that names the old fully qualified path has to follow too. Room's generated code is keyed to the entity classes, so I should check that the schema export and the database name are unaffected. For testing, the main point is that the module builds. An existing unit test that runs a `DeliveryResponse` through the converter should be moved to the new package and should keep producing identical entities.